ProjectMgr is littered with explicit casts that add nothing: arguments to mProjectModule.init are cast to QStoryboard or QSlideShowSession even though they already have those types, and results of the DB query builders' unique() are cast to Project or Clip. These casts clutter the code, draw IDE and lint warnings about redundant casts, and hide whether the generic typing is actually right. The casts should go, behaviour must stay exactly the same, and the code should still compile cleanly.

Right now, when ProjectMgr sets up mProjectModule it passes storyBoard, projectItem.mStoryBoard or projectItem.mQSlideShowSession wrapped in an explicit (QStoryboard) or (QSlideShowSession) cast. The project-ID, clip-ID and clip-URL lookups also cast the unique() result from DBUtils.getProjectDBManager() or getClipDBManager() query builders to Project or Clip. If those declarations already carry the concrete types, every one of these casts is a no-op that only adds noise and triggers redundant-cast warnings.

Dropping a cast is only valid when the static type already fits. So before deleting each one I have to confirm that storyBoard and the two projectItem fields are declared as QStoryboard and QSlideShowSession, and that the DB managers return typed query builders, probably QueryBuilder<Project> and QueryBuilder<Clip>, so unique() yields the entity type directly. If a manager turns out to hand back a raw builder, the cast removal needs those managers or DBUtils typed properly, which is likely part of the wider set of files changing here. Adding @SuppressWarnings instead would silence the warnings without cleaning anything up, so I'm not doing that. Overload resolution on init also needs a look. If it has overloads taking QStoryboard and QSlideShowSession, the declared field types alone must still pick the same overload each branch picked before.

The runtime behaviour should not change. Null results from unique() still fall through to the -1 or "" defaults, the two branches on resultNeddCacheObj still call init with the same objects, and the loadProject path after storyBoard is untouched. The main check is that the build compiles with no new unchecked warnings. A test that getProjectID, getClipID and getClipURL still return the right values for a matching URL or ID, and the defaults when nothing matches, would pin this down.